The request builders in the request2 package assemble their outgoing tag-to-value property maps using PacketReader, a name that suggests parsing incoming data, not building outgoing data. Request packing should use the property container type meant for outgoing maps, so the code reads correctly and matches its purpose.

In SessionTimeRequest, packRequest creates a PacketReader called propertyBuffer, puts the combined session id from ExtensionCodec.buildSessionId under tag 1 and the time under tag 2, and then hands it to the PacketWriter. The same pattern shows up across the other request builders: SessionSettingRequest, BaseSessionRequest, AddCollectRequest, MessageIdRangeRequest and the message-key and extension requests. They all use a reader type as a writable map. I want every one of them to use Property from the same property package. The calls stay the same: put with an integer tag, then handed to packetWriter.put. So the tag layout on the wire should not change.

I'm changing all the request builders together so no file is left importing the old type, and that includes generic uses like MessageIdRangeRequest's List of children. I still need to check that PacketWriter.put and PackHelper accept Property, and that put has the overloads each call needs (String, long, boxed values). A test should pack a SessionTimeRequest and confirm the bytes still carry sid under tag 1 and the time under tag 2.